The main fragment that hosts the bottom-bar pager has lifecycle problems. Its pages are attached to the activity's fragment manager, not to the fragment that owns them. The local-station load keeps running after the fragment's view is gone. That load can then try to build the pager, tabs and badges on a view that no longer exists. Pages can also leak or end up duplicated when the fragment is recreated. The pages and the station load should both be tied to the fragment's own lifetime, so that tearing the view down or rebuilding it is clean.

Right now BaseMainFragment starts `presenter.getStationLocal(...)` on the io scheduler, observes on the main thread, and builds the pager, tabs and badges inside the subscriber for each emitted station. The subscription returned from `subscribe` is thrown away. Nothing ever cancels the stream, so if the view is destroyed before the station arrives, or while more emissions are coming, `initView` can still run against stale views. The subscriber also keeps a reference to the fragment, so the fragment may be retained after it should be released.

My fix is to keep the Subscription in a field and unsubscribe in `onDestroyView`, before calling super. I tie it to the view's lifetime rather than to `onStop` or `onDestroy` because what the subscriber touches is view state: `mViewPager` and the bottom bar. The existing `onStop` only calls super, and I leave it that way. The null check covers the case where the view is destroyed before the subscription was ever created.

The second problem is that `MainPagerAdapter` gets `getActivity().getSupportFragmentManager()`. Pages nested inside a fragment belong in `getChildFragmentManager()`. With the activity's manager, pages can outlive this fragment and be restored next to a new adapter's pages, and the pager may show stale or duplicated fragments after a rebuild. Using the child manager scopes them correctly. It is probably worth checking whether any page reaches the activity's manager expecting to find its siblings there. A test should confirm two things: destroying the view before the station emits never calls `initView`, and recreating the fragment leaves exactly one set of pages.